On the trouble feedback screen, two things go wrong. Submitting is blocked or allowed based on the wrong signal for "feedback type chosen", so the type check does not match what the user actually selected. Also, when the server reply fails to parse, the loading dialog never closes and the user gets no message. The type check should reflect the real selection, and a bad reply should close the dialog and show the network error.

In the submit click handler, the "type must not be empty" check currently tests `formId` with `StringUtils.isEmpty`. The selection the user makes lives in `idList`, so the check should look at that list instead. Testing `idList.isEmpty()` ties the tourble_title2 toast to whether any type is actually selected. I should still check how `formId` and `idList` are filled, and confirm `idList` is never null when the button is tapped.

In the report callback, the `JSONException` catch only prints the stack trace. That leaves the loading dialog on screen with no feedback. The sibling activities get the same handling: dismiss the dialog and toast net_error. I'll do that here rather than add a generic wrapper. A test should cover both paths: submitting with text but no type shows tourble_title2, and a malformed reply leaves no dialog open and shows the network error toast.